When loading route data or vehicles on the live view fails with an exception, the failure is not handled. The loading indicator can stay on and no error state appears. A failed fetch should clear loading and show the error state instead of leaving the screen stuck or crashing.

Right now `LiveViewModel` cancels any earlier jobs and starts two coroutines in `viewModelScope`. One sets `isError` to false and `isLoading` to true, fetches and publishes route data, and then sets `isLoading` back to false. The other calls `getVehicles()` and then delays for 10 seconds. Neither has exception handling. If something inside throws, the `isLoading.emit(false)` at the end is never reached and `isError` never turns true. The exception then goes to the scope's default handling, which probably crashes the app.

I'll build one `CoroutineExceptionHandler` and pass it to both launches. It uses `tryEmit` to set `isLoading` to false and `isError` to true, because the handler is not a suspending context and cannot call `emit`. Whether `tryEmit` really delivers depends on how these flows are declared, so I still need to check that. A handler is better than wrapping each body in try/catch because it leaves cancellation alone: cancelling a job does not invoke the handler. `RouteViewModel` already has a `handler`, and its vehicle job gets the same treatment. A test should make the route fetch throw and check that loading ends up false and error ends up true.